Toggling winter mode on a water purifier that has no winter-mode setting stored locally yet fails. The device accepts the new state, but the app never records it locally. The chosen state should be saved even on the first toggle, so it persists and shows correctly later.

When the purifier answers a winter-mode request, the callback reads the switch's checked state (rightCheckItem) as the value to persist. It writes that into the existing deviceSetting and calls updateSetting on DeviceSettingDao. If nothing was ever stored for this device, deviceSetting is probably null, so setParamValue throws. Even with an object present, an update alone probably does nothing when there is no matching row. As a result, the first toggle on a fresh device is never recorded.

My plan is to build a DeviceSetting when it is missing, filling in the uid and deviceId from device and using the param id "winter_mode", and then call save instead of updateSetting. I still need to confirm that save in the DAO inserts or replaces on its key, so existing rows are overwritten rather than duplicated. I also need to check that "winter_mode" matches the key that the load side queries. A test should cover two cases: a first toggle with no stored setting creates the row with the right value, and a second toggle updates that same row.